Navigation arguments reach screen view models in mixed types: longs, ints and booleans each keep their own type, and null values are left out entirely. View models that read their arguments expect a predictable shape, so mismatches or missing keys can appear. Arguments should arrive consistently, and every back-stack entry's view models should be cleared whenever the activity is destroyed.

Today `entry` copies each argument into the bundle by type. Longs become longs, ints become ints and booleans become booleans. Nulls are skipped, and anything else is stored as its `toString()`. A view model reading an int or boolean argument as a string through its SavedStateHandle probably gets a type mismatch, and a null argument leaves no key at all. I want one simple rule: keep `Long` as a long, because ids are longs, and store everything else with `putString(key, value?.toString())`. Ints and booleans then arrive as text, and a null becomes an explicit null string under its key. Readers that still expect a typed int or boolean need a look.

`onDestroy` currently skips clearing stores when `isChangingConfigurations` is true. The back stack lives in the activity, though, so a recreated activity probably builds new entries with new ids, and nothing refers to the old stores again. Their view models would never get `onCleared`. I will clear them unconditionally. I will also note that the provider key `"${entry.id}:${cls.name}"` names the SavedStateHandle, so it must stay unique per entry. Tests should check that int, boolean and null arguments read back as strings, and that view models are cleared on any destroy.